In the friend list, tapping a header row at the top crashes the app instead of doing nothing. Only taps on real friend entries should open that user's profile page. Taps on header rows should be ignored quietly, so the screen stays stable.

In onItemSelected I turn the list position into a data index by subtracting getHeaderViewsCount() from the message page. With one header, position 1 becomes index 0. A tap on a header gives a position below the header count, so the index goes negative. That index goes straight into getItems().get(index), which throws before the bundle gets its "userId". The existing comment already admits this. The cleanest fix is to return early when the index is below zero, before the Bundle is built or pushFragment is called. Wrapping the get in a try/catch would hide other faults, so I won't. Clamping the index would open the wrong user, so that's out too.

I'm only guarding the lower bound. Taps past the end, such as on a footer, are not handled. Whether a footer exists still needs checking. A test should check that a header tap pushes no fragment, and that the first data row still opens UserCenterFragment with the matching user id.